In the video-ring setting dialog, every link tapped on the ring-setting page opens inside the dialog's WebView, even links to other sites. Only the ring service's own pages should stay in that WebView; any other link should open in the system browser, where it runs without the app's page interface. Separately, setting a Unicom ring with an empty video id shows the "视频id为空！" toast but still sends the request, which should not happen.

Right now the dialog loads the ring page with a full base URL written inline. Its WebViewClient's shouldOverrideUrlLoading loads whatever URL it is given into the same view, resets the chrome client, and returns true. Nothing checks where the link points, so a tap on an outside link keeps the user inside the app's WebView. In unicomSetRing, the empty-id branch only shows a toast and then falls through to HttpRequest.doUnicomSetRing with the empty id.

I'll move the site base into a single private constant. Both the initial loadUrl and the link check then use the same string and can't drift apart. In shouldOverrideUrlLoading, a URL that doesn't start with that base gets sent to the system with an ACTION_VIEW intent, and the method returns true. Same-site URLs keep today's behaviour. Returning false for outside links wouldn't help, because the WebView would then load them itself. For the Unicom path, a plain return after the toast is enough.

Edge cases. The check is a plain string-prefix match, so the same host written differently (another scheme, port or host casing) counts as outside and goes to the browser. Non-http schemes such as tel: also go through ACTION_VIEW. If no app handles one of those, startActivity would probably throw, and I still need to look into that. I also need to confirm that `context` can start an activity without a new-task flag.

Tests should pin down three things:
- a same-site URL loads in the view;
- an outside URL fires an ACTION_VIEW intent, returns true and is not loaded in the view;
- an empty ringId shows the toast and makes no request.